The lottery model exposes its computed values as getter-style methods: `getEstimatedRewardCount()` and, on the winner, `getHasRewardContent()`. The sibling card and announce-config models are moving to Kotlin properties. This class should follow the same convention so callers read `estimatedRewardCount` and `hasRewardContent` uniformly across the models.

Right now `MarriageCardLottery` defines `getEstimatedRewardCount()` as a function. It returns `expectedRewardUserCount` when that is positive, and otherwise the larger of winner and prop counts. The nested winner class has `getHasRewardContent()`, which checks for coin > 0 or non-empty props or rewards, and `isValidReward()` calls it. These are pure derived values with no arguments, so computed `val`s with custom getters fit better than `get…()` functions. This matches what `MarriageCard` and `OfficialAnnounceConfig` are getting. I keep the bodies unchanged, so results stay identical, including the zero and empty cases.

The change touches two names seen from outside. Kotlin callers that use the function-call form have to switch to property access, and `isValidReward()` needs to read `hasRewardContent` directly. Since this class extends `BaseBean`, it is worth checking that a new getter doesn't get picked up as a serialized field, probably not an issue for non-backing properties. A test should pin the precedence: positive expected count returned as-is, otherwise max of winner/prop counts.